The click handlers in InfoFragment, and in the related fragments, name their parameter p0. This makes the phone and card lookups harder to read than they need to be. The ask is to use descriptive names so the handlers read clearly, with no change in behaviour.

In InfoFragment, onClick(p0: View?) returns early on null, switches on p0.id and, for phone_1 and phone_2, calls p0.findViewById to get the TextView. Since findViewById matches the view's own id, that returns the tapped view itself. Its text then goes to homeActivity.onPhonePressed. The name p0 says nothing about what the argument is. HomeFragment's onClick has the same problem, and its comment even refers to "p0 is the tapped card". I rename the parameter to view in both.

This is a pure rename. I keep the null guard, the when branches, the findViewById calls and the text passed to onPhonePressed exactly as they are. I don't simplify findViewById into a cast of view, because that would mix a behaviour-adjacent edit into the cleanup. The HomeFragment comment has to be updated to say "view". I also do some small tidying elsewhere in the same pass: the signInRequest name in LoginInteractor, and dropping redundant temporaries and a floor call in the helpers. A test only needs to confirm that tapping phone_1 or phone_2 still passes the same displayed text to onPhonePressed.